The second-hand listing tests only check that certain text appears somewhere on screen. They never check that a value sits next to its label. If the detail page showed the area under the wrong caption, or the comparison page put a layout under the wrong heading, the tests would still pass. I want them to confirm that the area value belongs to its "面积" label on the detail screen, and that the new layout belongs to "户型" on the diff screen.

Right now s2_detailShowsAndCollects serves a detail payload with no area field. It only calls see(detail, "翠苑一区") and then exercises the collect button. The comparison test calls see(diff, "2室1厅") and see(diff, "3室2厅"), which proves both strings render but says nothing about where. A value rendered under the wrong caption, or the old and new values swapped, would slip through. I'll add "area":89 to the getSecondHandProjectDetail fixture so the area row has a known value. Then I'll assert with labelsBefore on the window's decor view that "面积" comes before "89m²", and on the diff screen that "户型" comes before "3室2厅".

labelsBefore is probably a helper in HouseJobTest, since nothing in this file defines it. I still need to check that it exists and exactly what it checks: strict order in a traversal, or proximity. I also need to check that the activity really formats the area as "89m²", with that unit and no decimals. Searching the whole decor view keeps the assertion independent of specific view ids. The existing see() calls and the collect flow stay as they are. No production code changes. The tests only pin down label/value placement.